When the server returns an error response with an empty body, parsing it into an error object gives null, and the app crashes with a NullPointerException instead of showing a message. Both error-reading paths should handle this and report "Gagal membaca server".

Both methods in RetrofitErrorBody read the error body with errorBody.string() and pass it to gson.fromJson into RespErrorBody. Gson returns null rather than throwing when the input is empty, so the first method's chained getApiMessage() and the second method's getApiStatus() call dereference null. The existing catch blocks only handle JsonSyntaxException, so this case falls through as a crash. I'll keep the parse result in a local variable and check for null before using it. In the first method, null gives the message "Gagal membaca server". In the second, it returns early with a Pair of that message and status 10, which matches the default status the method already assigns when apiStatus is missing.

Wrapping everything in a broad catch would also hide real bugs, so an explicit null check is clearer. Tests should feed an empty error body to both methods and assert the fallback message, and the status 10 for the Pair-returning method. Malformed JSON should still go through the existing catch.